The picture-selector flow in the user card verification screen launches the gallery with a bare 188 request code and matches the result on that same literal. The registration user-info screen does the same thing. These hard-coded numbers are easy to get out of step and hard to read. Both screens should identify the selector request by the library's own named request code.

Right now openPictureSelector in UserCardRenzhenActivity ends with forResult(188), and onActivityResult switches on case 188 before reading the picks through PictureSelector.obtainMultipleResult. The Javadoc even warns that 188 must match the case. Nothing ties the two places together except the number itself, so a change to one side would quietly drop the result. PictureConfig already defines CHOOSE_REQUEST for this purpose, and I'd rather use that than add a private constant in each activity. A private constant would just duplicate what the library provides.

I'll import PictureConfig, use CHOOSE_REQUEST in both forResult and the case label, and reword the comment so it no longer names the number. The rest stays as it is: maxSelectNum(1), compression, the RESULT_OK guard and the null-data early return. RegisterUserInfoActivity needs the same treatment. Its selectionMode(1) should become PictureConfig.SINGLE so it is readable too.

CHOOSE_REQUEST probably equals 188, so behaviour shouldn't change. I still want to check its value, and check that no other request code in these activities collides with it. A test should confirm that a successful pick still lands in the CHOOSE_REQUEST branch.